The number pattern in NumberUtil accepts text that is not a number. An empty string, a lone "+" or a lone "-" all count as valid. The int and long parsers also throw a NumberFormatException on input the pattern does accept, such as ".5", or on values past the int or long range.

Callers need the pattern to reject anything without digits. They also need the integer parsers to return a fixed marker value instead of throwing, so they don't crash on odd input.

Right now NumberPattern is "[+-]?\d*(\.\d+)?". Every part of it is optional, so the empty string, "+" and "-" all match. I'll restructure it as an optional sign followed by either plain digits or optional digits plus a dot and at least one digit. That keeps "12", "-3", ".5" and "+4.25" valid and makes at least one digit mandatory. I'll update the Javadoc to say that a lone sign is not a number.

The integer paths cut everything from the dot onward and hand the rest to Integer.parseInt or Long.parseLong. For ".5" that leaves an empty string, and for "-.5" it leaves "-". Both throw, and so does anything past the type's range. I'll catch NumberFormatException and return Integer.MIN_VALUE or Long.MIN_VALUE. I prefer that to pre-checking digits or lengths, because the catch covers both the empty-prefix case and the overflow case in one place. I still need to look at what the other branch of these methods returns for unusable input, so the marker stays consistent. I'll also check whether callers already treat MIN_VALUE specially.

Tests should cover these cases. "", "+" and "-" no longer match. ".5" and "-.5" give MIN_VALUE from the int parser. "12.9" still gives 12 because the fraction is truncated, not rounded. A value just past the int range gives Integer.MIN_VALUE but parses normally as a long.